The number field misbehaves once commas are allowed. Thousands separators in the text count toward the digit limit, so users are cut off before reaching the allowed number of integer digits. Leaving the field with text that cannot be parsed throws an exception instead of just beeping. The formatted value also appears to allow one decimal digit too many. Input limits and formatting should match the configured sizes.

The insert handler computes len from the raw length of the current text plus the raw length of the inserted string s. Once the field has been formatted with grouping, for example "##,###,###" for a leftSide of 8, the commas inflate len. The check against leftSide + safezone then rejects digits the user should still be able to type. I plan to strip commas from both the existing text and s before measuring. Other characters of s that get dropped still count against the limit, and I will say so in the comment instead of widening this fix. In the focus-lost path, when commas are allowed, setDoubleValue(new Double(getPlainText())) can throw NumberFormatException on malformed text, for example a lone "." or stray characters. I will catch it and call toolkit.beep(), which is how the rest of the class already reports bad input, and leave the field as it is.

The format string currently appends rightSide '#' characters after the point. I believe rightSide probably includes the point itself, so I will loop with i < rightSide to emit rightSide - 1 digits, and I will update the comment to match. That belief needs a check against how rightSide is set and used in the decimal-length checks. Tests should cover three cases: typing up to leftSide digits into a field already showing commas, losing focus with unparseable text (a beep and no exception), and the number of decimals shown after formatting.